The app manager's APK tab lists APK files found in Download and lets the user tick some and delete them with the menu button. Nothing checks this flow end to end. A mistake here, such as deleting the wrong file, deleting every listed file, or leaving a deleted row in the list, would destroy user files without warning. I want a regression check that, with two APKs present, ticking one and pressing delete removes exactly that file from disk and from the list, and leaves the other untouched.

The activity tests already start `AppManagerActivity` through `Screens.start` and read list contents off a `RecyclerView`. The APK tab is the third page of `am_view_pager`. It is a fragment of type `unnamed.ApkFilesFragment`, and the package name is unclear. According to the behaviour I'm relying on, its scan runs on its own thread and reports back through the main looper, so the list is empty when the tab first appears. I add a test in the same class that drives the real UI: switch to page 2, find the fragment among the support fragment manager's fragments, wait for the scan, tick one row, and click `bt_menu_option`.

The scan needs real archives to find. The aapt resource package `target/resources.ap_` is a well-formed archive, so I copy it twice into Download as first.apk and second.apk. The list sorts largest first, and two identical files would leave the order undefined. I append 4096 zero bytes to second.apk so it sorts first, which makes the second row first.apk. I poll with short sleeps plus `Screens.idle()`, up to 200 rounds, until the adapter holds two items, and then assert the count so a stalled scan fails clearly. The RecyclerView has no children until it is measured and laid out, so I lay it out by hand before reaching for `getChildAt(1)` and its `iv_apk_check`.

The assertions cover all three ways this can go wrong. first.apk is gone, second.apk still exists, and the adapter has one item, which proves the list refreshed after the delete. Ticking the lower row rather than the top one also catches an off-by-one error or a "delete all" error.